The data-directory assignment in FiMngServiceImpl, for both regular roles and API role models, still casts every `roleDef.getConfigs().getConfig().get(0)` to the fully qualified `com.huawei.bigdata.executor.bean.datadir.Config`. These casts look like leftovers from raw collections, and they clutter the code and hide type mismatches from the compiler. Remove them so the code reads cleanly and any real type error shows up at compile time, with no change in behaviour.

In the cycle-count branches, `setDataDir4RoleByTurns`, `setDataDirForRoleInstanceByTurns`, `setDataDir4ApiRoleByTurns` and `setDataDirForApiInstanceByTurns` all get the first config entry through an explicit cast to `com.huawei.bigdata.executor.bean.datadir.Config`. A cast like that is only needed when the list is raw or holds a wider type. It probably dates from a time when the JAXB-style bean's `getConfig()` returned a raw `List`. The same pattern turns up elsewhere, for example the `(Configuration)` casts on `enabledFeature.getConfig().get(0)` in `ConfigPropertyStep`. That suggests the bean getters are being typed with generics as part of the same effort, and that typing is the fix I prefer. Adding a local variable or a helper to hold the cast would keep the unchecked conversion and only move it around.

Once `getConfigs().getConfig()` returns a list parameterised with the datadir `Config`, I can drop all four casts. The calls should then resolve to the same overloads with the same argument. I still need to confirm the generated or hand-written bean really declares `List<Config>` of that exact package, because a similarly named `Config` in another package would break compilation or pick a different method. Behaviour stays the same, including the `get(0)` assumption on a possibly empty list. A compile check plus the existing data-directory allocation tests for single-disk and multi-disk cycle-count roles should confirm that the directories are still assigned in turns.